The email verification resend and the verified-email update requests pass the request tag's placeholder as the customer ID path argument. The customer being addressed is always the session's own customer, so that coupling between tag and path value is misleading and fragile. Both calls should state the session's own customer ID explicitly, and the request tags should keep their one job of identifying the request to the request manager.

Right now both methods that start an email verification and a verified-email update call customersApi with "whatsappsim", then the placeholder of the request's Box7RequestTags value, then the model. The same tag is also handed to requestManager.callBlocking. A comment explains that the tag is used twice on purpose. The trouble is that the customer ID in the path is not really tied to the tag. It is the session's own customer, and going through the placeholder hides that. It also breaks if the placeholder text ever changes. I'll pass the literal "my_customer_id" directly, the way the service-provider argument is already a literal, and update the comment to say that. The tag still goes to the request manager unchanged.

I assume the placeholder held this same value, but I need to check the definitions of POSTMAILVERIFICATIONRESEND_REQUEST and POSTUPDATEMAILVERIFICATION_REQUEST. If nothing else reads placeholder, it can probably go, which touches other files. A test should confirm that both requests hit the path with "my_customer_id" and that the request manager still gets the matching tag, so it can track each request.